GetUserInfoRequest always sends personId, as 0 when the caller never set it. The service cannot tell "no person id" from an id of 0. Callers that look up by user id alone need personId left out of the request. When they read a request, they need to be able to see that it was absent.

Right now personId is a primitive long. JAXB always marshals it, and a field that was never set goes out as 0. On the read side, getPersonId returns 0 both for an explicit 0 and for a missing element, so the two cases cannot be told apart. Nothing can clear the value either, because setPersonId(long) leaves the element present whatever is passed. The javadoc on both accessors already names {@link Long} as the type. I change the field, the getter and the setter to the boxed Long, so null means absent and JAXB omits the element. A sentinel value or a separate "isSet" flag would keep the wire output wrong.

Callers that pass a long still compile through autoboxing. Any caller that unboxes getPersonId() into a primitive will now throw on null, so I need to check those call sites. A test should show that an unset personId produces no personId element, that setPersonId(null) clears it, and that an explicit 0 still round-trips as 0.